The test helper that drives the app like a user cannot reach the features behind the main screen's options menu, such as setting the label text, translating the label, and exporting screenshots. It cannot tap menu entries, type into a dialog's edit box, or let the app's delayed steps run. Translation replies come back from a background thread after the helper thinks the screen has settled, so checks read stale text. I want scripted sessions and the StartApp runner to open menu entries, type text, and advance time, and to see translated results reliably.

Today, after every tap, `follow()` idles the main looper once, then steps through any activities the current one started, idling again after each. `tap` looks in two places. If the open `AlertDialog` has items according to its shadow, it taps the matching list entry. Otherwise it searches the decor view of the dialog or the activity for a view with that text, and fails if there is none. The helper has no way to type anything and no access to the options menu. Idling the looper only runs work that is due now, not work posted for later.

The label and export flows break that model in three ways. They start from options-menu entries, which are not views in the window. They ask for text in a dialog with an edit box. And translation runs on a background thread, which probably posts its result back to the main thread. By the time the single idle finishes, that thread may still be running, so the label has not changed yet. Some export steps also wait on delayed posts, so the clock has to move forward.

For the threading I want a settle step that follows the app's real behaviour. It idles the main looper, then joins every live thread named "TranslationRequester", and repeats while it joined any or while the looper still has work. Replacing both idles in `follow()` with it covers every tap. I prefer this to sprinkling sleeps or a fixed `idleFor` into tests, because joining is deterministic and the loop catches a reply that posts more main-thread work or starts another request. There is a risk: a requester thread that never ends would hang the test. That is acceptable for a test helper, and it fails loudly rather than flaking. Matching on the thread name ties the helper to that name in the app, so the name needs to stay stable. For deliberate waits I add `after(millis)`, which idles the looper for that duration and then calls `follow()`.

For the menu, I build a `RoboMenu` and let the activity fill it through `onCreateOptionsMenu`, so entries are exactly what the app declares. `tap` falls back to the menu only when no view matches and no dialog is open. Visible views still win, and a dialog's missing text still fails instead of hitting a menu entry behind it. A matching entry goes to `onOptionsItemSelected`, followed by `follow()`. Typing finds the first `EditText` in the dialog, or in the activity if no dialog is open, and sets its text. It fails with the screen contents if there is none.

The dialog-item branch has to change too. A text-entry dialog is an `AlertDialog` without a list, and I don't want to depend on what the shadow's `getItems()` reports for such a dialog. So both the item collection in `screen()` and the list branch in `tap` will key off `getListView() != null`. Everything else goes through the view search, which is what lets "OK" on the input dialog work. StartApp should accept "=text" as a typing step and print menu entries when no dialog is open, so the manual runner can explore these flows too.

Tests should fix the behaviour end to end. Setting and translating a known label must show the translation in both label views and save it under the language's key. Text missing from the tables must leave the label unchanged and save nothing. A single-shot export, after a second of simulated time, must write one JPEG, redraw once, and turn exporting mode back off.